The fragments that load lists (balance logs, coupons, news, activities, cards) reach the application singleton and the user's token through `YZApplication.getInstance2()` and `getToken2()`. These sit beside the ordinary `getInstance()`/`getToken()` names. We want every caller on the one standard accessor pair, so there is a single, obvious way to get the app instance and token.

Right now BalanceFragment calls `YZApplication.getInstance2()` in three places. Two are network checks, in `onResume` and in the retry listener inside the error layout, each calling `isNetworkAvailable(getActivity())`. The third builds the request headers, where `token` comes from `getToken2()`. The sibling fragments (ClassCouponFragment, NewsFragment, HistoryCouponsFragment, ActivityListFragment, MyCardsFragment) follow the same pattern. I'm moving all of them to `getInstance()` and `getToken()`. It's a rename at the call sites only, and each fragment's control flow and its header and param building stay exactly as they are.

The real risk is behaviour. If `getToken()` returns something other than what `getToken2()` did, for example a token cached at a different point or a different empty value when logged out, then the signed `param` and the server's answer change. I still need to read `YZApplication` to confirm the two pairs agree, and to search for any remaining `getInstance2`/`getToken2` callers before dropping the duplicates. A test should pin down that the `token` header equals the stored token for both logged-in and logged-out users.